Some local variable names in ImageWorkTask give no hint of what they hold. In the folder-scanning branch the loop variable is called file2, even though it is a child entry of the directory. In the merge branch the two layers are called a and b, which hides which one sets the output size and which one is drawn on top. This makes the code harder to review and maintain. The names should describe each variable's role. Behaviour must stay exactly the same: scanning, merging, recycling and saving all work as they do today.

The first branch lists the entries of the directory in this.input. For each entry that exists and is not a directory, if PickImageActivity.isImageFile accepts it, the branch adds an ImageItem to the activity's images and calls publishProgress once per image. The loop variable is file2, which reads like a second path and not like one of the folder's children. In the merge branch, sources[0] sets the width and height of the new ARGB_8888 bitmap and is drawn first. sources[1] is drawn next, stretched onto the same rectangle. Both bitmaps are then recycled before the result is written under the app's DCIM directory. With the names a and b, the reader has to work out from the code that the first is the base and the second the overlay.

I'll rename file2 to child, a to base, and b to overlay, and reword the existing comment about output size to use the new names. The comment about recycling stays as it is. I could also fold the redundant bitmaps and sources aliases into one variable. That would go beyond renaming, though, so I leave it alone. The same applies to the other tasks I'm cleaning up at the same time: ImageLoadTask, DeferredAction, ItemComparator, DispatchRunnable, AdTask and the AdjustEditFragment listener get name-only edits such as mode, intent, o1/o2, progress/fromUser and adUnitId.

Since every rename is local, nothing outside the method depends on these names. Still, every use has to change together. In particular, both drawBitmap calls must keep taking their rectangle from base.getWidth() and base.getHeight(), and must not switch to the overlay's size. The order matters too: the draws still come before the recycle calls, and base is drawn before overlay.

No new logic needs testing. A regression check should confirm three things. Scanning a folder that holds images, a subdirectory and a non-image file adds only the images and publishes progress once per image added. Merging two bitmaps of different sizes gives an output the size of the first. Both inputs are recycled after the merge.